The order-page loading code in the create-ticket flow calls NetworkUtils through an opaque short name, NetworkUtils.b(), and pulls ResourceUtils from a package that is being retired. It should use the readable connectivity check and the shared resource utility so it builds and reads like the rest of the app.

Right now CreateTicketViewModel.loadOrderPage imports ResourceUtils from common.util.resource. On a DataResult.Success it checks !NetworkUtils.b(), and if that holds it calls showErrorMsg with the ConnectionError string. Both names are out of step with the code around it. The other ticket loaders are moving to app.resource.ResourceUtils, and they and the shared observer are moving to NetworkUtils.isConnected(). If this file keeps the old import and call, it probably stops compiling once the old package and the short method name are gone.

I keep the behaviour exactly as it is. The connection message still fires on Success, and the page state below it still updates, as the existing comment says. I only switch to the descriptive call and the new import path. I am not folding the check into a shared helper, because each loader keeps its own inline check and matching that keeps this step mechanical. A test should pin down that on Success with no connection the error message appears and the paging state still advances.